LambdaBase.toString goes through project-local helpers, ReflectionFactory and ArrayChecks, where the Kotlin standard library already offers the same thing. The helpers repeat stdlib behaviour and split the code from the rest of the Kotlin-based code. The rendered text of lambdas should not change.

Right now toString makes a bare call, ReflectionFactory.factory.getClass(), whose only effect seems to be forcing class initialization or checking for null. It then calls Reflection.renderLambdaToString(this) and null-checks the result with ArrayChecks.checkNotNullExpressionValue. I can see no import for Reflection or ArrayChecks, so they probably resolve from inside app.functions. I want this class to depend on the kotlin.jvm.internal runtime directly, as the search helpers and FunctionTypesKt do. So I import kotlin.jvm.internal.Reflection and Intrinsics and use Intrinsics.checkNotNullExpressionValue with the same "renderLambdaToString(this)" message.

I am dropping the getClass line. Kotlin's Reflection sets up its own factory, so that warm-up should not be needed. I could have kept ArrayChecks as a thin wrapper, but that still leaves a second copy of stdlib behaviour. Other callers of ArrayChecks and the local ReflectionFactory still need a look before either helper can go. A test should check that toString on a LambdaBase subclass still returns the same rendered text and never null.